When no variant of a catalogue title is marked as primary, the title should pick its primary by preferred region, so a Brazilian release beats a Japanese one. It should not fall back to the variant's name or its order. Players expect their local release to be shown first.

The existing test covers a title whose primary is marked explicitly, and there the marked variant ("Jogo (Japan) (Rev 1)") wins. For titles with no marked variant, the choice of primary probably falls back to something like the first variant or alphabetical order by variant name. That would pick the Japanese "Jogo 1" over the Brazilian "Jogo 2". I need to look at how CatalogTitle.primary resolves this in the unmarked case and make region preference come before any name ordering.

The test should reuse the existing row through copy(isPrimary = false), so no field other than variant and region differs. It builds a CatalogTitle with Japan listed first and named "Jogo 1", so both list order and name order point to Japan. Then it asserts that the primary region is Brazil. That confirms region preference outranks name and position. The existing assertion that an explicitly marked variant wins stays as it is, so marking keeps priority over region.